The range seek bar has three problems. Releasing a thumb does not snap it to the nearest step, so it rests between steps. Any re-layout, even one where the width does not change, throws both thumbs back to the ends of the bar and loses the user's range. When the two thumbs meet, every later drag in that gesture is ignored, so the thumbs stay stuck together. The wanted behaviour: thumbs land exactly on steps, keep their values across re-layouts (scaled to the new width if it changes), and can still be dragged apart after touching.

The snapping code computes `(low - halfThumb) / step * step` and treats the difference from the raw position as the remainder. `low` and `halfStep` are doubles, and `step` is almost certainly a double too, since `step / 2` goes into a double. With no integer truncation, that expression just gives back `low - halfThumb`. The remainder is therefore always zero, the `> halfStep` branch never runs, and the position is written back unchanged. The quotient needs an explicit `Math.floor` in all three places, for both the low and high thumbs. Then the remainder is real, and the thumb rounds up or down to a step boundary. The clamp against `getMeasuredWidth() - halfThumb` that follows still keeps the high thumb inside the bar.

`onMeasure` sets `highPosition` and `lowPosition` back to the ends on every pass. Measure runs far more often than the user expects: on parent layouts, visibility changes, and so on. So the chosen range disappears for no visible reason. I want that reset only on the first pass that gives a usable width. Recording the previous `maxPosition` before overwriting it is enough to tell: if it was `<= 0`, the thumbs have never been placed. If it was positive and differs from the new `maxPosition`, I rescale each thumb's offset from `thumbWidth / 2` by `maxPosition / oldMax`. That keeps each thumb at the same fraction of the track. If the width is the same, the positions stay untouched. I rescale instead of clamping because a clamp would keep pixel offsets, not the values the user chose. One thing needs a look: a later pass with a non-positive width would rescale the thumbs to or past the left edge, and the next valid pass would reset them to the ends rather than keep the user's range.

For `ACTION_MOVE`, the handler currently returns early whenever `highPosition == lowPosition`. Once a drag pushes the thumbs together, no later move is handled, so the user cannot pull them apart. The better rule is to ignore moves only when no thumb was grabbed, meaning `touchedThumb` is neither 1 nor 2. The branches after it already dispatch on `touchedThumb`, so this guard matches what they expect. How coinciding thumbs are told apart on touch-down is decided earlier in the handler and probably needs a check.

Tests should cover three things. Releasing at a position partway between steps should end exactly on `floor(k) * step + halfThumb` or the next step, depending on which side of `halfStep` it falls. Measuring twice at the same width should leave custom positions alone, and measuring at a width that doubles `maxPosition` should double their offsets. Dragging the thumbs together and then away within one gesture should move the touched thumb.